On the shop order confirmation screen, an earlier coupon can survive a later coupon check. When a re-check returns no usable coupon or fails, the order can still carry the old coupon, and the shown total can keep the old discount. Both should be cleared so the total matches what will be charged.

In the coupon request's onSuccess, hasCoupon is set to true. When it.amount is 0, the handler only hides llActivity. It leaves mCouponId and mCouponPrice at whatever an earlier successful lookup set, and it does not redraw tvPriceSum, as the comment says. If the quantity changes and the lookup runs again with no usable coupon, the screen and the order can still hold the earlier coupon. The error branch already clears mCouponPrice and redraws the total, but it never resets mCouponId, so a stale id could probably still go with the order.

I will make both paths mirror each other. Each one resets mCouponId to an empty string and mCouponPrice to 0. Each one then redraws tvPriceSum with the same expression: discountedPrice times goodsNumber plus mFreightPrice minus mCouponPrice, coerced to at least zero. I am repeating the existing one-liner rather than adding a helper, to keep this small. A test should pin down the sequence of a coupon applied, then an amount-0 result, then a failure. After each step, the visible total and the coupon id sent with the order should reflect no discount.